The enumeration methods on CIM_DiagnosticRecord silently swallow unchecked exceptions raised while parsing results and return an empty array, so callers can't tell a real failure from "no records". When parsing fails, the method that builds records from the iterator also throws whatever the iterator has stored, and if there is none, or the iterator is null, the real error is lost. Programming errors and parse failures should surface to callers with their original cause.

Today three enumeration methods call parseResult inside a try that catches Exception. They rethrow only WBEMException, so a NullPointerException or ClassCastException during parsing disappears and the method returns whatever result was set before the try, which the comment calls an empty array. The finally block still closes the iterator, and that should stay. Separately, the parse helper's catch always throws iter.getWBEMException(). That throws away the original exception, and if the iterator holds no WBEMException, throwing null probably turns into a NullPointerException. If iter itself is null, that line throws one directly.

The smallest change is to also rethrow RuntimeException in each of the three catch blocks, next to the existing WBEMException check. I don't want to rewrite the signatures or wrap unchecked exceptions, because callers already declare WBEMException and unchecked exceptions need no declaration. Other checked exceptions are still swallowed there, as before. In the parse helper I'll delegate to a Util helper, getWBEMExceptionOrRethrow(iter, e). It returns the iterator's stored WBEMException when one exists and otherwise rethrows e, and it needs to handle a null iter. I still have to check that Util has such a method with that contract, or add it. Tests should check that a RuntimeException from parsing reaches the caller and that the iterator is still closed. They should also check that the parse helper throws the iterator's WBEMException when one is present, and the original exception when the iterator has none or is null.